The video player screens manage the ad fragment and the back stack through fragment-manager and transaction calls with unclear short names (`A().a()`, `d(...)`, `h()`, the type `D`, a cast to `androidx.fragment.app.i_2`). Snackbars are shown the same way (`Snackbar.a(...).l()`). These names do not match the documented AndroidX and Material APIs. That makes the code hard to read and fragile against the real libraries.

The screens should use the standard public fragment and snackbar calls. Behaviour must not change: the ad is shown and removed the same way, the double back press clears fragments as it does now, and the same messages appear.

**What the activity does now.** The activity works with fragments in three places:

- `removeAdFragment` opens a transaction with `A().a()`. If `adFragment` is non-null it calls `d(adFragment)`, and either way it then calls `a()`. All of this sits inside a try/catch that only logs.
- The ad-showing path sets the container visible and opens a transaction. It calls `a(R.id.frameLayoutForAdContainer1, adFragment)`, then `a((String) null)`, then `a()`.
- `onBackPressed`, once `backPressedOnce` is set, reads a count from `A().c()` and calls `A().h()` that many times. It then walks `A().e()`, casting each entry to `i_2` and removing each non-null one in its own transaction.

The like/dislike flow shows its messages with `Snackbar.a(rootView, text, 0).l()`.

**Why I'm renaming, and how each call maps.** None of these names say what they do, and the type `D` and the `i_2` cast do not line up with the public `FragmentTransaction` and `Fragment` classes. The fix is to rename each call by what it does in context:

- The manager accessor becomes `getSupportFragmentManager()`, and the transaction factory becomes `beginTransaction()`.
- The single-fragment removal becomes `remove`, and the no-argument finisher becomes `commit`.
- The id-plus-fragment call becomes `add`, and the string call with null becomes `addToBackStack(null)`.
- On the manager, the count becomes `getBackStackEntryCount()`, the per-iteration pop becomes `popBackStackImmediate()`, and the list becomes `getFragments()`.
- For Snackbar, `a` becomes `make` and `l` becomes `show`.

I'm keeping the literal duration `0` rather than swapping in a named constant, so the displayed length cannot shift.

**Why a one-for-one translation.** I considered folding the repeated "begin, remove, commit" sequence into a helper, since the same pattern shows up in `removeAdFragment`, the back-press loop and the listeners. I'm not doing that here. A literal translation keeps every call site reviewable against its previous form, and it keeps each call's ordering and its surrounding try/catch or null checks exactly as they are now. The cast to `Fragment` becomes redundant once `getFragments()` returns fragments, but I'll leave it so the loop body stays structurally identical.

**Edge cases.** The pop must be the immediate variant. The loop reads the count once and pops that many times, and the next step iterates the fragment list expecting the pops to have run. An asynchronous pop would change what that list contains. The removal loop re-reads `getFragments().size()` on each iteration and commits inside the loop, so its behaviour now depends on the library's documented commit semantics. I'm not changing that here. The `adFragment != null` guard in `removeAdFragment` stays. The ad fragment's fields with unclear names (`Z`, and in other places `da`, `ga`, `ba`) are out of scope, and I'll leave them untouched.

**Other files that need the same treatment.** `JWVideoPlayerActivity` has the same back-press loop and snackbar calls. `AdVideoPlayerActivity` adds the ad into `R.id.frameLayoutForAdContainer` and pops its back stack on exit. It also extends an unclearly named base `o`, which should become `AppCompatActivity`. `AdEventListener` and `JWAdSkipListener` remove `activity.adFragment` through `activity.A()`, so they move to `getSupportFragmentManager()` as well. All the `D` imports go, replaced by `FragmentTransaction` (and `Fragment` where needed). Any remaining callers of these short names elsewhere in the project still need a look.

**What a test should pin down.**

- The ad fragment ends up attached to its container and on the back stack after the show path, and is gone after `removeAdFragment` or the listener callbacks.
- A second back press within the window leaves a back-stack count of zero and no fragments removed-but-lingering.
- The like, dislike, error and login-required snackbars still appear with the same text.
- Everything compiles against the real AndroidX and Material artifacts.